The message publisher signals one of its failures with a bare numeric error code, 3603, while the other error code paths are moving to the shared named error codes. The magic number should go, so the code's meaning is clear and can't drift from the shared definitions.

In the image-handling loop of MessagePublisher, one failure branch optionally saves the already-uploaded images back to the draft through DraftDao.updateImagesOfDraft. It then throws new ApiException(3603, null). Nothing at that line says what 3603 means. If the code values in ErrorCodes ever move, this call site could quietly stop matching them. JsonRequest and ApiException are already switching to constants such as NO_ERROR, FATAL_ERROR and INVALID_PARAMETER, so this literal is the odd one out.

I'll import ErrorCodes and throw ErrorCodes.ERROR_OTHER. I still need to check that its value really is 3603, so the code a caller sees does not change. ApiException's comment says 3600–3603 fall in the server-error range, so resolveMessage should keep mapping this to the generic server-error text. The draft update before the throw stays as it is. A test should force this branch and assert two things: the thrown code equals ERROR_OTHER and is still 3603, and the resolved message is the server-error string.